The Board class is getting a consistent naming scheme for its accessors. ScoreStore still calls the old result and size methods. It has to use the renamed accessors so the project compiles, and so finished games keep being rated per board size as they are today.

ScoreStore asks the board for its outcome in two places. The first is the early bail-out, which returns false when the value is 9, meaning no result yet. The second maps the value to a result code, where 0 becomes a draw code of 2. ScoreStore also asks the board for its size, because rating and game count are kept per board size through getBoardRate. The Board API is being renamed elsewhere: winner() becomes getResult() and boardSize() becomes getSize(), matching how GameActivity now calls getSize(). I only swap the calls. The sentinel 9 and the per-size rating logic stay as they are, since the new BoardTest still expects getResult() to return 9 for an unfinished game.

I considered keeping the old names as deprecated wrappers, but that would leave two names for the same thing. I still need to search for other callers of winner() or boardSize() outside this file.

A test should check that an unfinished board is not recorded. It should also check that a finished game updates the rating stored for its own size.